The train job tests only sign the user out after each test. They leave behind other app-wide state, namely the Alipay paid switch and Home's saved query history. Later tests can then start from leftovers and fail depending on run order. Each test should begin from a clean app state.

Right now TrainJobsTest's @After method only calls UserInfoManager.setUser(null). The train tests run under Robolectric against app singletons that outlive a single test. Besides the signed-in user, AliPayPluginImpl's paid flag can be flipped, and Home's query history is stored in AppDatabase through queryHistoryDao(). Those two never get cleared. A new rules test class will touch the same state, so copying the sign-out into each class would repeat the gap.

I'll put one reset in the shared TrainUi helper object, which is already the home for sign-in and navigation helpers. It will clear the user, call AliPayPluginImpl.setPaid(false), and deleteAll the query history. Both test classes will call it from @After, and TrainJobsTest no longer needs its UserInfoManager import. One thing still needs a look: whether deleteAll is allowed on the main thread in tests. To verify, a test that records a query or marks an order paid should not affect a later test's Home history or payment state.